The configuration accessors are named after their opaque storage keys, such as getKeyA, isKeyW, isKeyAj and getTtn, so callers cannot tell what a setting means without looking it up. Readers of the calendar screen, dialogs and notifier need accessors whose names say what each preference is.

In CalendarFragment's setup, calendarType comes from getConfig().getKeyA() and showHolidays from isKeyW(). Those names only mirror the stored keys "a" and "w" in ConfigPrefs, where the string fields are also named keyA, keyW and so on. Elsewhere the notifier's comment that calendar type 1 is Persian is the only hint of what getKeyA means. I am renaming the ConfigPrefs key fields and accessors by meaning: getCalendarType, isShowHolidays, isLatinDigitsEnabled, getShownTaskPosition and the rest. I am keeping the stored key strings exactly as they are so existing users' saved preferences still load. Adding a comment beside each old accessor would be an alternative, but that leaves the confusing names in every call site.

This is a pure rename. Every caller has to follow: this fragment, the repetition, alarm and task-option dialogs, QuickAddNotifier, and probably other files. Some keys, such as keyU, keyV, keyAi and keyZz, still need a look before they can be named. A test should confirm that a value saved under "a" or "w" is still read back through the new accessors, so behaviour does not change.